When switching push notifications from Baidu to FCM, the FCM token is never registered if unregistering the old Baidu token fails. The device then gets no push notifications. The FCM registration should still go ahead even when the Baidu unregister call fails.

Right now the switch builds an unregister request from the Baidu config's user and device IDs. It calls unregisterNotificationToken, turns the result into a Completable with ignoreElement, and chains registerNotificationToken for FCM with andThen. Because andThen only subscribes to the next source when the upstream completes, any error from the Baidu unregister skips the FCM register and goes straight to the caller. The comment even says this. The old Baidu token is a cleanup concern. The new FCM registration is what actually matters for receiving pushes, so tying one to the other is wrong.

I'll put onErrorComplete on the unregister Completable only, before andThen. That drops the unregister failure and lets the register run, while errors from registerNotificationToken still reach the caller. Putting error handling on the whole chain would hide register failures too, so I don't do that. I'll update the comment to match. A test should check two things: a failing unregister still triggers the register and the chain succeeds, and a failing register still surfaces its error.